Pages from any origin loaded in the web view can currently raise a geolocation prompt, and that request is held for the app to answer. Location requests from origins outside our own domain should be refused at once, so only our own pages can ask for location.

Right now onGeolocationPermissionsShowPrompt calls the super implementation, then stores the origin in geoLocationRequestOrigin and the callback in geoLocationCallback until a result is dispatched. A newer prompt replaces an unanswered one. Nothing checks where the request comes from, so a foreign frame or page can get a pending prompt, and can also overwrite one from our own domain. I want to filter before storing. The class already has isOwnOrigin, which takes a Uri, so I parse the origin string, passing null when origin is null. I expect isOwnOrigin to return false for null, but that still needs a look.

For a foreign origin I invoke the callback with allow false and retain false, guarding against a null callback, and return without touching the stored state. That way a pending prompt from our own domain survives. I also update the doc comment to match. A test should check three things: a foreign origin gets invoke(origin, false, false) right away, the stored origin and callback stay as they were, and an own-domain origin is still stored as before.